The graphics utility class carries leftover clutter. There is an import that nothing needs, a redundant cast in the PNG trailer table, a scoped block just to build an input stream in the pak loader, and a discarded call to count records before saving. The class should read cleanly and behave exactly as it does now, so that later maintenance is easier. This fits a wider tidy-up across the game's classes.

Today loadPak declares a DataInputStream and then opens a nested block, fetches an InputStream from path.getClass().getResourceAsStream(path) into a local and wraps it. That block exists only to hold a temporary, so I can build the DataInputStream in one expression, and the java.io.InputStream import then has no use. In saveRecord, RecordStore is declared and assigned on two lines, and getNumRecords() is called once with its result thrown away before the real check, getNumRecords() <= 0. Dropping the stray call does not change the branch, because the check calls it again. The first byte of pngTrailer is cast with (byte)0x00. Zero fits in a byte, so the cast does nothing. I keep the casts on 0xAE and 0x82 because those values are above 127 and need them.

I want no behaviour change here, so I leave the swallowed-exception handling and the back-to-back block reading in loadPak alone, along with their comments. The same sweep is happening in other classes, such as unused imports, dead static blocks and a redundant cast, so this fits with them. A test should check that the trailer bytes stay identical, that a pak resource still loads the same images, and that saving to an empty store still adds the record before setRecord writes it.